Composable content stored as untyped values (spinners, card buttons, dialogs, rows, and so on) is turned into a callable function with bare unchecked casts scattered across many components. We want that conversion to go through one shared place, so every call site handles stored composable lambdas the same way and any later adjustment is made once.

Right now `loadingIndicator` casts `spinner` straight to a `Function4<Modifier, Long, Composer, Int, Unit>`, and the card builder casts `cardButton` to a `Function3<Card, Composer, Int, Unit>`. Both then invoke the result with the composer and 0. The same pattern shows up in the icon label, check indicator, option row, app button, badge, checkbox, list dialog, wheel label, the scaffold body and the route dialog contents. Every site makes its own unchecked cast, so if the way these stored lambdas get turned into something callable ever needs to change, or needs checking, there is no single place to do it.

I'll route every one of these through a single generic `navigation.composableContent<T>(value)`. It takes the expected function type as its type parameter, and it can infer that type where the target is declared, as it can for the dialog `content` fields. An inline cast helper local to each object would only push the duplication down one level, so I'm not doing that. The arguments to `invoke` stay the same at these two sites, including the size-scaled modifier and the trailing 0. The other call sites across the project still need a look, so that none are left doing the bare cast. A test should check that a spinner and a card still render through the helper, and that a value of the wrong type still fails at invocation the way it did before.